The folder API's listEntries overload takes a sorting criterion and direction, but it ignores them and returns entries in whatever default order the server uses. Callers who ask for, say, names in descending order get unsorted pages back with no warning. That overload should honour the requested sort for the current view of the folder, paging included, the same way the time-based listing already does.

Today the overload of listEntries that takes FolderListingRequest.SortingCriterion and SortingDirection discards both. It forwards to the plain four-argument listEntries, and its javadoc admits the two parameters are ignored. The sibling listEntriesAtTime already accepts a viewAtTime plus sorting arguments. The existing test shows it returning "e", "d", "c", "b", "a" for NAME/DESC when viewAtTime is null. So the sort machinery exists; this overload just never reaches it. Rather than rebuild the request here, I'll delegate to listEntriesAtTime with a null viewAtTime. Null there means the current view, which is what listEntries shows now, and the page token and page size carry through unchanged.

Null sorting arguments need thought. They pass straight through, so ordering falls to whatever the API version decides. I'll say that in the javadoc instead of "ignored". How listEntriesAtTime handles nulls still needs a look to make sure it doesn't reject them.

The test should check that sorting and paging work together. Asking for NAME/DESC with a page size of 2 on the paged folder should return exactly "e", "d". That shows the order is applied before the page is cut, not just that some entries come back.